Dialogs across the app pass a bare 0 as the first argument to ActivityHelper.applyDialogStyle. A reader cannot tell what that number means. Callers should state plainly that they want a transparent colour there, with no change in how any dialog looks or behaves.

In the username dialog of GameModeGamerViewModel, the call to ActivityHelper.applyDialogStyle starts with a literal 0. The same call appears in many other view models and in DeadlineCountDownTimer. Going by the argument's position, that 0 is probably a colour, and 0 as a colour int is fully transparent. I'll check the helper's signature to confirm. Android already names this value Color.TRANSPARENT, so I'm passing that instead of adding a local constant or changing the helper's signature.

Color.TRANSPARENT equals 0, so runtime behaviour is identical. Each file needs android.graphics.Color imported. Some probably already import it, so I'll check each one rather than add duplicate imports. I'm leaving the boolean flags and layout calls alone. There isn't much to test beyond a build and a glance that the dialogs still render with a transparent backdrop.